The deprecated `inflate` overloads on the binding classes, such as `FragmnetNewCarBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type even though the call already names that type as its generic argument. The cast does nothing, clutters each method and draws redundant-cast warnings. These overloads should return the generic result directly, with behavior unchanged for callers.

Each deprecated overload, the one taking `root` and `attachToRoot` and the one taking only a `component`, calls `ViewDataBinding.<FragmnetNewCarBinding>inflateInternal(...)` with an explicit type witness and then casts the result to `FragmnetNewCarBinding` again. With the witness in place the call already has that static type, so the cast is redundant. It compiles to nothing useful and only adds noise and warnings. I am dropping the cast and keeping the witness, rather than the reverse. The witness is what fixes the generic return type, so keeping it leaves the return type in no doubt.

Arguments, layout ids and signatures stay exactly as they are, so runtime behavior does not change. The same cast appears in many other binding classes, so the cleanup covers all of them. Other call sites that use the same pattern, such as the `bind` methods, probably need a look too. No new test is needed beyond checking that the classes still compile and that inflating each layout returns a binding of the right type.